In the order detail screen, the flags that tell the photo sections whether their images are local are named `isLoct` and `signIsLoct`. These names are cryptic and inconsistent with each other. The goal is to give both flags clear, parallel names that say which photos they describe, so the pickup-photo and sign-photo logic reads plainly. Behaviour must not change.

Right now `isLoct` is true when `packageImgs` is non-empty, because at that point it holds only local data. When it is empty it falls back to `order.package_imgs`, and the flag goes to `createPhotos` for the "揽件照片" container. `signIsLoct` is the reverse case: it is true when `signImgs` is empty. Then `signImgsTask` and the delivering images are appended, and the flag goes to `createPhotos` for "签收照片". The truncated "Loct" and the inconsistent prefix/suffix placement make the two flags hard to read side by side. That is especially so because one is set by non-emptiness and the other by emptiness.

I am renaming them to `isLocalPackagePic` and `isLocalSignPic`. These follow the usual `is…` boolean style and name the photo group each flag belongs to. I am not inverting either condition or merging the two flags, because the logic stays as it is. Each flag is referenced only within this block, so no other code needs to change, though a search for other uses is worthwhile. No new test is needed beyond confirming that both photo containers still render and hide as before.